PeriodSelectAction implements an opaque single-method interface with a method called c(), so the tests call it as .c(). Make it a plain Kotlin zero-argument function type, so callers and tests can invoke it like any lambda and read the code more easily.

Today PeriodSelectAction implements i2.a_2 and does its work in c(). Kinds 0–2 set periodDays through j(null, 7/30/90). The default case toggles MyAccessibilityService._isPaused in a compare-and-set loop through v2.J_2.h. It returns V1.n_2.a. None of these names say what they are, and the tests have to call .c(). I plan to implement kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. From Kotlin the action is then just a () -> Unit, which the UI can probably pass as an onClick without an adapter. I will also swap the helper calls for setValue, MutableStateFlow.getValue and compareAndSet. Keeping the interface and only renaming the method would leave the opaque types in place.

The behaviour must stay the same. The toggle still retries until compareAndSet succeeds. Kind 3 still flips the flag. Other call sites that use c() need a look. In the test I will replace .c() with a direct call (). The existing assertions then pin down the 30/90-day histories, the pause–resume flip of vm.isPaused, and the pause of MyAccessibilityService.isPaused.